The effects list in the photo editor builds effects 6 to 14 from types and a one-letter method whose names say nothing (an object called KTa, held as RTa, fed its image through a()). Anyone reading the list cannot tell that these nine effects are colour lookup filters, each driven by one nav_filter image, or that they are the same kind of object as the other effects, which are now plain GPU image filters. Please express these nine entries with the image library's own lookup filter. Their names should state what they are, and the numbering, images and thumbnails should stay as they are.

Today the list is built in one factory method. The first entries are ActivityEffect classes that take the activity. Items 6 through 14 follow one repeated pattern. Each creates a KTa, stores it in a variable of type RTa, calls a() on it with a bitmap decoded from nav_filter_(n-5), and wraps it in an EffectItem with the id n and the nav_effect_n thumbnail. The comment above the block records that mapping and notes that all nine bitmaps are decoded on every call. The names KTa, RTa and a are unclear. The comment does not say that these are lookup filters either.

The other effect classes now extend GPU image library filters directly: sepia for 0, grayscale for 1, invert for 3, sketch for 4 and emboss for 5. So the natural fix is to make 6 to 14 library types too. I will create a GPUImageLookupFilter for each one and hand it the decoded resource through setBitmap. That matches what a() appears to do, given how each decoded bitmap is passed in. I will declare the locals as GPUImageTwoInputFilter. setBitmap belongs to that base, and the wider type is all the code uses before the item goes into EffectItem. I still need to confirm that EffectItem's constructor takes a library filter type that both the ActivityEffect subclasses and the lookup filter satisfy. It probably takes GPUImageFilter, but that needs a look.

The nine blocks could become a loop over two parallel resource arrays, or a small helper. I am keeping them as separate statements on purpose. The explicit pairing of id, filter image and thumbnail is easy to check against the comment. A loop would bring a new way to get the offset wrong for little gain, and it would mix a structural rewrite into what is really a renaming. For the same reason I am leaving the decode-on-every-call behaviour as it is. It is documented, and changing when bitmaps are loaded is a separate decision.

Two details need care. The lookup filter expects its second input to be a colour table image in a particular layout. The nav_filter drawables were already being used this way, so they probably meet it, but one rendered effect on a device would settle it. I also need to know whether setBitmap is safe to call before the filter is attached to a GL context. The library probably defers the texture upload until init, which matches how these objects are built now, off the GL thread and long before any rendering.

Beyond this method, the imports for the two library classes go in, and the comment's "KTa" wording becomes a plain description. The same sweep also renames the editor's tab fields, so the brush, eraser, text and colour tab listeners now use styleTab, colorTab, sizeTab, eraserTab, brushOverlay and the matching panels. Those renames have to land together with the fields in the editor, or the build will not compile. Anything else that still refers to RTa or KTa needs a search, and so does any cast on the filter that EffectItem hands back.

A test should pin down the mapping rather than the rendering. For ids 6 through 14, each item should hold a lookup filter, and each thumbnail should be nav_effect_n. The ids should stay in order and match their positions. An instrumentation check could apply effect 6 and effect 14 to a known bitmap and confirm the output differs from the input. That would catch a filter whose lookup image never reached it.